Many classes read ExceptionLogger.DEFAULT_LEVEL into a local that nothing ever uses, and some import ExceptionLogger only for that. These dead reads make error paths look as if they log when they do not. They should go, with behaviour unchanged.

In PurchaseConfirmTask the confirm path reads the billing result's code and debug message, builds a status string, and then assigns ExceptionLogger.DEFAULT_LEVEL to ackLogLevel. Nothing reads that local. The same unused read shows up in ErrorHandler, RequestRegistry, ServerLists, CacheEntryWriter, the two rx consumers, NetworkWatcher, TypedSupplier and others. I could instead pass the level into a real log call. But that would add logging that was never there, and these changes are meant only to tidy up. Deleting the local is the smaller step and the honest one. Because this is a plain static field read, removing it changes no behaviour, unless ExceptionLogger's class initialisation has side effects. That still needs a look.

Once the local is gone, the ExceptionLogger import in this file has no other use here. I drop it so the build stays free of warnings. DialogBuilder and ErrorHandler lose only the local, so they probably still use ExceptionLogger elsewhere. I will check each file before dropping its import. After this, ExceptionLogger itself may have fewer callers, and whether its constant is still needed is worth checking. There is no new behaviour for a test to pin. The existing purchase-confirm tests should keep passing on the same response codes and status text.